Several public methods carry a stray "2" suffix even though no first version exists alongside them. These are SoundManager's playSound2 and setVolume2, and Widget's getHeight2. The suffix suggests a sibling method that isn't there, which makes callers in GameCanvas, TrickGame, GameScreen, ItemList, ScreenLoader and the tests harder to read. The methods should have plain names that say what they do, with behaviour left exactly as it is.

Today GameCanvas resumes music through SoundManager.playSound2 and sets the level through setVolume2. It also sizes the focused-item box from widget.getHeight2() plus 2. None of these methods has an unsuffixed counterpart that callers choose between, so the "2" adds no meaning. This is a pure rename: playSound, setVolume and getHeight. The bodies stay untouched, including playSound's bounds check on soundMap and the volumeLevels lookup in setVolume, which must stay within 0 to 2.

I keep the method renames limited to these three methods. I considered keeping deprecated wrappers with the old names, but every caller is inside the project, so that only keeps the confusion alive. I need to make sure getHeight on Widget clashes with nothing. Widget is not an Image, and the call ((Image) content).getHeight() inside Widget.getHeight still resolves through the cast. GameCanvas is a Canvas, and Canvas has its own getHeight(), but the call site is widget.getHeight(), so it stays bound to Widget.

The other references have to move in the same step or the build breaks. These are the recursive calls inside Widget.getHeight, ItemList's titleHeight and footerHeight, TrickGame's fillRect and main-menu music, ScreenLoader, GameScreen's end-of-race sound, and the Javadoc and comments that name the old methods. I still need to search the rest of the project for leftover references. The existing SoundManagerTest should keep passing with only the call name updated: it checks that the same player is still current and that loopSoundId is 0. That pins down that playSound(0) behaviour is unchanged.